In the payment-permission prompt in NetActivity, the local variable holding the AlertDialog.Builder is named `dialog`, and so is the `DialogInterface` parameter of the button's click listener. The shadowing makes the code confusing to read and easy to misuse. The builder should have a distinct name, with behaviour unchanged.

Inside the runnable posted through `MLSDK.getInstance().runOnMainThread`, a local `AlertDialog.Builder dialog` is built with a title, no cancel, a message and a positive button. That button's `onClick` takes its own `DialogInterface dialog` parameter, so inside the listener `dialog` means the shown dialog, while outside it means the builder. It compiles, but a reader can easily think the listener acts on the builder. It also invites mistakes such as calling `dismiss()` on the wrong object. Renaming the local to `builder` and calling `builder.show()` makes each name refer to one thing.

The listener body stays as it is. It still uses the interface parameter and then calls `goSetting()`. MLOrderTask has the same builder-named-`dialog` pattern around its "关闭" button, so I rename it there too for consistency. This is a pure rename, so there is no behaviour to test beyond the dialog still appearing and leading to settings.